Tests that need a tweaked world each copy stubs/world.txt into a temp file by hand, with their own read, edit, write and connect code. A ranking test with a five-column board now needs the same kind of tweaked world. Test code should be able to get a modified copy of the default world without repeating that file plumbing in every test class.

Today unknownTemplateDropsOnlyItsOwnEntry in AuctionTest reads stubs/world.txt as UTF-8 lines and appends two auction rows. It then writes them to a temp file marked deleteOnExit and passes that path to TestHost.connect. RankingTest now needs the same thing for its five-column board test, which rewrites the "Cấp|clans.level" header. Copying the block there would mean the file, charset and temp-file handling live in two places. So I'm moving it into TestHost as a static helper. It takes a Consumer over the mutable line list, applies the edit and returns the temp file's path. The caller still decides when to call connect.

Returning a path rather than connecting inside the helper keeps connect's existing signature as the single entry point. It also lets a test build a world without connecting. The edit gets the full list, so both appending rows and replaceAll rewrites work. Once the auction test uses the helper, the File, StandardCharsets, Files, Paths and List imports become unused and can go. The auction assertions should stay exactly as they are: three event entries, the second with itemId 3002. That proves the refactor changes nothing.